The static field in SettingsLoader that holds the scale weight unit (kilogram, jin or pound) is called roundingMode, and so is its SettingsStore getter. The value has nothing to do with rounding. The name misleads anyone reading the price-conversion or scale-settings code, and it should reflect what the value actually means.

The getter in SettingsStore reads the "scale_unit_index" preference, defaulting to 0, and returns it through a method named getRoundingMode. SettingsLoader caches the result in the static roundingMode. ProductConverter branches on that value: 0 means kilograms with a factor of 1000, 1 means jin with five hundred, 2 means pounds with POUND_IN_GRAMS, and anything else leaves the price unchanged. ScaleSettingActivity already calls its local copy scaleUnitIndex. So the value is clearly a unit selector, and the name "rounding mode" invites confusion with the actual BigDecimal rounding (ROUND_HALF_UP) used in the same expressions.

I'll rename the field and the getter to match the preference key and the activity's local variable. The stored key stays the same, so saved settings keep working without any migration. Every reader and writer has to follow the rename: the load in SettingsLoader, the branches and the switch in ProductConverter, and the seed, write-back and comment in ScaleSettingActivity. Behaviour should be identical, so compiling and running the existing conversion checks is enough. I should still search for any other references to roundingMode.